Certificate verification in McfBleProfile casts the first entry of the deserialized certificate chain to X509Certificate every time it uses it. The chain should already carry the X.509 type, so this code reads the leaf certificate directly without casting and behaves exactly as before.

Right now deserializedCerts is probably declared with a generic Certificate element type. So verifyCertificate casts get(0) to X509Certificate in two places: when it builds the BleDbManager, which reads maxSize from the leaf certificate's challenge extension, and when it compares validationResult.getPublicKey() with the leaf's public key. Every consumer has to repeat that cast, and a mismatch would only show up at runtime as a ClassCastException. I'd rather fix the element type where the list is produced, probably the deserialization helper in another file, so it returns X509Certificate entries. Then both casts go away here. Adding instanceof checks at each use would just spread the same noise around.

I still need to check that everything else reading deserializedCerts, and the CertPath construction, accepts the narrower list type. A List<X509Certificate> will satisfy anything that takes a List<? extends Certificate>, but not a parameter declared as List<Certificate>. A test should confirm that a valid chain still sets signatureVerified, that a leaf key mismatch still takes the else branch, and that maxSize is still read from the leaf.